The helper for launching work on an IO coroutine goes by several names and lives in several places. Most call sites import `launchIo` from `app.util3`. Others use `com.valdaza.minebex.app.util3.launchIo`, `util.launchIo`, or `CoroutineUtils.launchIo`. This makes the codebase inconsistent and harder to search. It also risks callers quietly getting different behaviour. Every caller, including BackgroundDetailFragment, should use a single, consistently named helper from one package, with each call site doing the same work it does today.

In BackgroundDetailFragment, `launchIo` from `app.util3` appears in four places. A tap retries only while `viewModel.isLoaded` is false. Category setup stores `categoryId` and then starts `BackgroundDetailLoadAction`. A network-available callback retries, again only if nothing has loaded. A finished download hides `lnDownload` and `ivWatch` and then starts `BackgroundDetailRefreshAction`. The problem is not in this fragment's logic but in naming. Elsewhere the same idea is imported from a `com.valdaza.minebex`-prefixed path, from `util`, or called as `CoroutineUtils.launchIo` in SplashActivity.

I'm standardising on one top-level `launchIO` in `app.util3`, with the acronym in capitals. The other option is to keep `launchIo` and only fix the stray imports. But that would leave the spelling that the `CoroutineUtils` and `util` variants also use, so searching for the name would still find those. A single distinct name makes any leftover old import fail to compile, which is useful. `launchIO` probably has to accept both action objects and plain lambdas, because FrameItemFragment and FrameSelectorView pass lambdas.

For this file I only swap the import and the four calls. Every guard and ordering stays the same. The helper's definition and any remaining old `launchIo` or `CoroutineUtils` definitions elsewhere still need a look, and possibly removal once nothing uses them. The main check is that the build compiles. A test could also pin down that retry still runs only when `isLoaded` is false, and that the refresh after a download still launches.